Exporters that receive a stream wrapper are not unwrapped the way they should be. The fast path in encodeWithProgress is tied to AsyncOutputStream, not to the StreamWrapper type our callers actually pass. Wrapped streams should have their underlying stream written to directly, so those exports skip the extra copy through StreamCopier.

Right now ExporterBase.encodeWithProgress checks whether the OutputStream is an AsyncOutputStream. If it is, it calls exportWithBounds on getSource(). Any other stream is wrapped in an OutputWriter and handed to StreamCopier.write. The wrapper our callers use is StreamWrapper, which exposes its inner stream through getStream(). I plan to retarget the instanceof check, the cast and the accessor to that type and update the comment to match. I'm not adding a second branch for AsyncOutputStream. Whether anything still depends on that case needs a look first, because those streams would otherwise fall through to the copier path.

The copier path has to stay consistent with this. OutputWriter.writeContent currently calls exporter.export, so I'll switch it to exportWithBounds so that both routes go through the same bounded export with the progress rectangle. OutputWriter's AbstractStreamWriter import also has to point at the streams package. A test should check that a StreamWrapper is unwrapped and passed straight to exportWithBounds without going through StreamCopier. It should also check that a plain OutputStream still goes through OutputWriter and ends up in exportWithBounds with the same bounds.